The HUD drawing code in MenuItem calls OpenGL with bare integers, such as 3553 for the texture target and 7 for the primitive mode. Readers have to look these numbers up to know what they mean, and a wrong number would not stand out in review. The calls should be written with the named GL11 constants (texture target, quads) instead. Behaviour must not change. This matters for maintenance, and it keeps MenuItem consistent with the other HUD classes that are getting the same treatment: Layout, SidePanel, MessageLog, MiniMap, and the key codes in KeyBindings.

In MenuItem, each draw path binds a texture and starts a batch the same way. It calls GL11.glBindTexture(3553, id) and then GlUtil.begin(7). This happens for the tooltip background from Layout.tooltipTexture and for Game.backgroundTexture before text. It also happens for the trade button (TradeWindow.tradeButton), for the item sprite, and again for the background texture before the count text. 3553 is GL_TEXTURE_2D and 7 is GL_QUADS. The code works, but the meaning sits only in the reader's memory.

The fix is to replace each literal with GL11.GL_TEXTURE_2D and GL11.GL_QUADS. These are compile-time int constants with the same values, so the bytecode and runtime behaviour stay identical. I considered adding local constants or a helper on GlUtil that binds and begins in one call. That would create a second vocabulary and widen the change. The sibling classes (Layout, SidePanel, MessageLog, MiniMap) are being moved to the GL11 names directly, so MenuItem should match them. GlUtil.begin takes an int, and it probably forwards that to glBegin. Passing GL11.GL_QUADS fits that signature with no change to GlUtil.

MenuItem never calls glTexEnvf in these paths, so there is no GL_MODULATE or GL_REPLACE literal to convert here, unlike Layout and MiniMap. The glColor4f calls and the shade value (0.5F or 1.0F, chosen from mode and p3) are ordinary float arguments, not enum codes, so they stay as they are. I should still grep the rest of MenuItem for other stray 3553 or 7 literals in GL calls. I also need to be careful not to touch a 7 that is a plain number. Only arguments in GL enum positions should change.

No behaviour changes, so the main check is that the project compiles against the LWJGL GL11 class that is already imported. The tooltip, trade button, sprite and text should render exactly as before. If tests exist, a useful one would assert that the constants have the replaced values: GL_TEXTURE_2D is 3553 and GL_QUADS is 7. That pins the equivalence down cheaply. Otherwise, opening a menu and the trade window in game is enough to confirm nothing shifted.